Every subclass of V3CrudActivity names the parameter of its onUploadFileSuccess override differently: list, imgs, ids, response, fileUrls, srcPaths. This makes the screens hard to compare and hard to search. The list always holds the uploaded paths, so every override should use one consistent name for it, with no change in behavior.

In this activity, onUploadFileSuccess receives the uploaded paths as list. When that list is non-null and non-empty, it appends every image from mBinding.pointLayout.pictureLayout.getImages() that starts with "/i". It then joins everything with commas, with no trailing comma, and stores the result. The name "list" says nothing about the contents. Sibling overrides call the same argument ids, imgs or response, and one of them, ids, is actually misleading. I'll rename the parameter to urls here and in every other override, so the body and the comment read the same across activities.

This is a pure rename, so I'm not touching logic. The list is still mutated in place. An empty result still leaves the image string as it was, and commit still runs. The other activities need the same rename, including the comments that mention the old name. Existing behavior tests should pass unchanged. One check worth pinning down is that ["u1","u2"] plus "/i/a" still yields "u1,u2,/i/a".